When the approval screen receives a new intent after the activity has been recreated, for example after a configuration change or process restore, the visible approval tabs do not refresh and keep showing stale data. Every approval page currently held by the screen should refresh on a new intent.

Right now `onNewIntent` returns early when `fragments` is null. Otherwise it loops over the `fragments` array, casts each entry to `SchemeApproveFragment`, and calls `refresh()` on the non-null ones. That array only holds pages the adapter created in this activity instance. After recreation, the fragment manager restores the old page fragments, and the adapter probably reuses those instead of creating new ones. If so, the array entries stay null or point at objects that are not on screen, and the restored pages never get refreshed.

I'll iterate `getSupportFragmentManager().getFragments()` instead, because that list holds exactly the live fragments, restored ones included. It can also hold other fragment types, so I'll swap the blind cast for an `instanceof SchemeApproveFragment` check. I'll keep the null guard on `fragments` so nothing runs before `initTab`, and update the comment to match. Nested child fragments are not in this list, which is fine because the pages are probably top-level. A test should recreate the activity, deliver a new intent, and assert that each restored page's `refresh` runs.